In the kids exit history list, each row shows the date in the time field and the time in the date field. The two values should appear in their matching fields, so parents can read when a child left without confusion.

In the view holder's bind code for KidsExitHistoryAdapter, when mVisit.getTime() is non-null, the string is parsed as a long of seconds. CommonUtility.formatDateFromSeconds is called and its result goes into timeText. CommonUtility.formatTimeFromSeconds is called and its result goes into dateText. The local names timeStamp and date match the fields they are set on, but not the helpers that fill them. So the two values end up in the wrong views.

The smallest fix is to swap which helper feeds each local and leave everything else alone. I will not swap the setText targets instead: those already match the names and the layout fields. The comment's caveats stay as they are. A non-numeric time still throws NumberFormatException, and a null time still leaves a recycled row's old text in place. A test should bind a known seconds value and check that timeText equals formatTimeFromSeconds and dateText equals formatDateFromSeconds.